The rewarded-video no-ad test checks that the wait icon appears after tapping the advertisement button. It never checks that the icon is absent beforehand, so a wait indicator that is always visible would pass. The test should prove that the tap is what brings the wait up.

Right now RewardedVideoNoAdTest enters the program and runs the host for up to 30_000 until the advertisement_button is shown. It then clicks that button and asserts that video_adv_button_wait_icon is shown. That last assertion only holds meaning if the icon was hidden before the click. If the lobby showed the wait icon from the start, for example because loading state leaked into the button, the test would still pass. I want one check between the wait for the button and the click: shownView for the wait icon must return null at that point. I am using assertNull rather than assertFalse on a != null comparison because it reads more directly and fails with the message "the wait shows before a tap". That needs the assertNull import next to the existing assertFalse and assertTrue imports.

There is an edge case. The button may appear while an ad request is still running. If the lobby briefly shows the wait icon in that state, this check could become flaky, so the behaviour right after the button appears is probably worth a look. The test should pin down the order: the icon is hidden before the tap and shown after it. No production code needs to change for this.